Coroutine launches go through an unclear `CoroutineLauncher.launch(scope, null, null, block, 3)` helper. The nulls and the trailing 3 hide which context and start mode each job gets. Each launch, starting with the edit-flow back-press action, should state its context and start mode plainly, with behaviour unchanged.

In `PaperDetailLambda`, the edit-flow branch fires a `SuspendBlock` on `ApplicationScope.get()` through `CoroutineLauncher.launch(..., null, null, ..., 3)`. It then calls `FragmentNavigation.handleBackPress(controller)` without waiting. The two nulls and the 3 look like a defaults-mask wrapper: the trailing 3 probably marks the context and start arguments as omitted. That would mean an empty context and default start. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so nothing is left to the mask. That needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

Keeping the wrapper and just naming its parameters would still leave the mask in place, so the direct call is clearer. The same rewrite goes to every other call site. Where a site reaches its scope through `ViewModelScopes` or `ListUtils.lifecycleScope`, I switch to `ViewModelKt.getViewModelScope` or `LifecycleOwnerKt.getLifecycleScope`, which probably resolve to the same scopes; that is worth confirming. A test should pin that the job still runs on the application scope and that the back press happens right away, without waiting for it.